The WeChat web-share call loads its thumbnail from the image URL with manual stream handling. It sets the launcher-icon fallback in three separate places even though a final null check already covers it. I'd like this code simplified so the stream always closes and there is a single fallback path, with the same visible behaviour.

Right now `run()` in WxShareWebJsCall declares an `InputStream`, opens the URL, and decodes it. It closes the stream in a finally block that has its own nested try/catch. It assigns the `R.drawable.ic_launcher` bitmap in three places: in the `IOException` catch, in the else branch when `imageUrl` is empty, and again in the `bmp == null` check that follows. That last check already handles the other two cases, because `bmp` starts as null and stays null when the download fails or there is no URL. So those earlier assignments are redundant.

I'll use try-with-resources for the stream and keep only `printStackTrace` in the catch. The existing null check becomes the single fallback. I'm making the same change in WeChatShareCall and WxShareImageJsCall so that all three read alike. One difference is that close failures will now surface as `IOException` in the same catch instead of being silently ignored. The outcome is the same, because the icon still gets used if `bmp` is null. A test should cover three cases: an empty URL, an unreachable URL, and an undecodable image. Each should fall back to the launcher icon, and a valid image should be used as-is.